Worksheets cannot hold shapes yet, because the workbook has no shared drawing group for their drawings to live in. The loader also needs to keep the compound document of any loaded workbook, not only of an encrypted one. And before cells move, every sheet's formulas must be marked not calculated, so that stale results are never read afterwards.

Today Workbook4 has no drawing group at all, so a sheet's shape collection has nothing to attach its drawing to. The field q is described as the compound document of an encrypted workbook, and the only way to set it is to write the public field directly. Nothing at workbook level can invalidate calculated results across sheets. The sheet side is taking shape elsewhere: Worksheet.getShapes builds its ShapeCollection from workbook.getBinaryPart(), and each sheet lazily owns a CalcContext whose drawings list is its recalc queue.

I make the BinaryPart lazily with new BinaryPart(this, 0), so workbooks without shapes never carry one. Every sheet then shares the same instance. I keep the field public and add a short alias, l(), whose name is unclear but which callers probably expect. For q, I reword the comment to cover any loaded workbook and add a setter, a(CompoundDocument). For invalidation, lock() walks the sheets and flushes calcContext.drawings only where calcContext is already non-null. Going through getCalcContext would instead create a context for every untouched sheet just to flush an empty list. getCalcLock returns the workbook itself as the guard object.

Tests should pin down several things. getBinaryPart should return the same object on repeated calls and across two sheets' shapes. lock() should leave a sheet's calcContext null when it was null. lock() should flush the formulas of sheets that have one. a(doc) should be readable back through q.